The generated COM proxy classes, such as IForwardStarGENProxy, INetworkClassProxy and ITOCBuddyProxy, use meaningless parameter names like paramString1, paramString2, paramObject1 and paramAuthInfo. These appear on their constructors, on addListener/removeListener, and on the static loadClass helper. Readers and IDE users cannot tell which string is the class id, which is the interface id and which is the host without reading the superclass. Please give these parameters descriptive names consistently across the proxy classes. Behaviour, signatures by type and the registered interface ids must stay exactly as they are. This is a readability cleanup only.

Each proxy has the same boilerplate. A public constructor takes two strings and an AuthInfo and passes them to Dispatch with the hard-coded interface id in the second position. A protected constructor takes an object and a string. Another protected constructor takes three strings and an AuthInfo, which subclass proxies such as ITOCBuddy2Proxy use to supply their own interface id. The listener methods forward straight to super, and loadClass wraps Class.forName, turning ClassNotFoundException into NoClassDefFoundError. Every parameter is named paramStringN, paramObjectN or paramAuthInfo, so the argument order to Dispatch is the only hint at what each one means.

I am going to rename by role, reading the role from where each argument lands in the super call. The first string is clsid and the second string in the public constructor is host, because the literal iid sits between them. In the four-argument form the names are clsid, iid, host and authInfo. The object constructor gets obj and iid. The listener methods get iid, handler and source. loadClass takes className, and elsewhere formatNum suits getMaxStorableClassID. I rename only parameters and leave every call and literal untouched, because renaming is purely local in Java. Parameter names are not part of the binary signature, so callers and subclasses need no change. I am not merging this boilerplate into a shared helper, since each class must keep its own constructors for the subclass chains.

The same renaming has to go through every proxy that shares this pattern, so the names read the same everywhere. The only risk is a typo that swaps arguments or shadows something. A compile check plus the existing tests that build proxies by iid should be enough to confirm that each super call still passes arguments in the same order.